When several dialogs are shown at once, they stack or collide, and their order depends on timing. Queued dialogs should show one at a time in a predictable order. A dialog built as top priority goes first, and among the rest the older one goes first. A dialog whose activity is finishing is never shown. Dropping an unshown dialog should tell its listener.

DialogPopup extends PopupController and builds itself from a builder, but it exposes nothing a queue could use to order or filter dialogs. A queue elsewhere needs three things from each dialog. It needs a stable creation timestamp to break ties, captured once at construction as a final field. It needs the builder's topPriority flag, which probably has to be added to the builder. It needs a check that the dialog isn't already showing and that getActivity() isn't finishing, so we never show onto a dying activity.

For discarding, I route through dismiss() rather than adding a separate teardown path. That way onDismiss still clears the editText state, and the queue can probably hook dismissal to remove the entry and fire onDiscard. That wiring, the queue manager and the builder flag all live in other files and still need a look. Tests should pin down three behaviours. A top-priority dialog overtakes an older plain one. Equal-rank dialogs come out oldest first. canShow returns false once the activity is finishing.